LoggingActivity's override of defaultViewModelProviderFactory is declared with an unclear, cryptically named lifecycle type instead of the public ViewModelProvider.Factory type from androidx.lifecycle. It should use the standard, readable factory type so the override's contract is obvious and it matches the lifecycle API.

Today LoggingActivity imports androidx.lifecycle.r0_2 and uses it as the declared type of its final override of defaultViewModelProviderFactory. The getter delegates to DefaultViewModelFactories.getActivityFactory, passing this and super.defaultViewModelProviderFactory. The override's meaning is clear from that call and from the KDoc, which describes wrapping the default factory with the app's ViewModel keys. Only the declared type is hard to read. It should be ViewModelProvider.Factory, the type this property has in the lifecycle API, so I'm swapping the import for androidx.lifecycle.ViewModelProvider. The getter body doesn't change.

The type of an override has to agree with the supertype's declaration and with what getActivityFactory returns, so those probably need to move to ViewModelProvider.Factory as well. I'll check that. Another file only drops an r0_2 import, so other leftover uses of the old name need a search. The override takes no input, so there are no edge cases. The main test is that the project compiles and that activities still get their ViewModels through the wrapped factory.